On the coin transfer screen, verifying the recipient's phone number does not reveal the amount field or give it focus. The success step still aims at a code input instead. Users cannot type how many coins to send. After a successful verification, the amount field should appear and be focused, next to the recipient's name and the submit button.

Today the callback checks the reply's status against R.string.api_status_success, ignoring letter case. On a match it shows detailsLayout, codeInput and submitButton, hides phoneLayout, fills and shows nameText, and focuses codeInput. The phone watcher for TCoinActivity works on a different set of views. When the number is shorter than 10 characters, it disables verifyButton and hides detailsLayout, amountInput, submitButton and nameText. So the transfer flow's entry field is amountInput, and the verify callback is out of step with it. The amount field probably never becomes visible, and focus goes to the wrong view.

I'll point both the visibility call and requestFocus at amountInput, and update the comment above them. I won't add or keep a codeInput on the transfer screen. That name belongs to a number-step field in AuthActivity, not its OTP field, while the watcher and the transfer itself deal with an amount. The server message toast on every 2xx reply and the finish path stay as they are. Other places in TCoinActivity that may still use the old field names need a look.

A test should check three things. A success reply makes amountInput visible and focused, and hides the phone layout. A non-success status reveals nothing. Shortening the number afterwards hides the amount field again.